The server's integration tests each carry their own private copies of the same setup code. Several classes separately connect a provider to 10082 as id/pw, build a RELI to NOTI/ALL, subscribe a client to a topic, or wait for the next push. The copies have already drifted: the plug-in test subscribes and then just sleeps 300 ms, while the reliable-message test waits for the ADDF reply. Each of these steps should be written once and shared by every test class, so that connection details and wait logic live in one place and cannot diverge again.

The plug-in test has four private helpers today that repeat shared setup. `subscribe()` opens an `XPSubChannel3`, connects to 10081, logs in as id/pw, calls `subscribeNoWait("CPDT", "1001")` and then sleeps 300 ms. `message(value)` builds a CPDT/1001 `PushMessage`. `push` opens a `PushMessageProvider` on 10082 by hand. `receive` loops on `client.message(..., 5000)` until a PUSH arrives, asserting "no push arrived" on a null. `ReliableMessageTest`, `RecoverTest` and `NotificationTest` repeat the provider connection, and two of them also repeat the RELI builder. The sleep in the plug-in test is the weak spot. It is a guess at how long the subscription takes to land, and it does not wait for the server to confirm.

`TestServer` already has `message(type, id, value)` and `nextPush(client, timeout)`, which skips non-PUSH messages the same way `receive` does. So the right move is to grow that class, not to make one test class depend on another's private helpers. I add a `provider()` to it that connects to 10082 as id/pw, and a `reli(value)` that builds on `message("NOTI", "ALL", value)` and sets the RELI action type. Every class then uses `provider()`, and the two classes that had a RELI builder use `reli`. The per-class copies go, and so do the imports they alone needed: `PushMessage` in two files, and `Constants`, `XPMessage` and `XPMessageData` in the plug-in test.

For subscribing, the tests call `TestServer.subscribe(port, type, id)`. The plug-in test passes 10081 with CPDT/1001, and `ReliableMessageTest` passes 10081 with NOTI/ALL. `ReliableMessageTest`'s own subscriber waited for ADDF rather than sleeping, so the shared one should wait for that reply too. I still need to check that it really does, because the plug-in test's assertions rely on the subscription being active before the push.

To wait for a push in the plug-in test, I reuse `ReliabilityProtocolTest.nextPush`. It wraps `TestServer.nextPush(client, 5000)` with the same "no push arrived" assertion, so I only need to widen it from private to package access. Both tests sit in `com.alvavia.xpush.service.publish`. I could move the assertion into `TestServer` as well, but the package-level reuse is enough here and keeps the change small.

The edge cases are about keeping behaviour equal. The message the plug-in tests send must stay CPDT/1001, because the processor test checks for "Message Type :CPDT Message ID:1001" in the sample's list file. The explicit `message("CPDT", "1001", ...)` calls keep that. The shared `reli` must keep NOTI/ALL and `Constants.ACTION_RELI_STRING`. Because it now goes through `message`, which declares `throws Exception`, `reli` has to declare that too. The received-message processor test builds a `PushMessageSet` from the shared builder and sends through the shared provider, and that should not change what lands in its list. `NotificationTest.provider()` was package-visible, so I should look for other callers before dropping it.

There are no new tests to write. The existing suites are the check. The formatter test should still see "[10000] for id", the processor test should still see "10000" plus the SUCCESS line, and the RELI and recover tests should still pass unchanged against the shared helpers. The plug-in tests should also no longer depend on a fixed delay, assuming the shared subscribe waits for ADDF.